The expanding-wild game no longer lines up with the reworked spin result. The field listing the reels that expand has a new name. The scene also decides whether a spin "won" by checking for free spins instead of checking the payout, which no longer matches the other game scenes. Expanding wilds should keep working against the new result, and the game should be entered with a win flag based on what the spin actually paid.

Right now `checkAutoOffer` reads `spinResult.wildColumns`. It sets `pendingExpansions` to its length and hands the array to the `ExpandingWildBoard`. For each entry it then scans rows 0 to 2 at index `j*5+column` and expands on the first row whose symbol is 0. Only the first entry plays sounds. The spin result now exposes this list as `expandedReelIds`. The neighbouring scenes already read `symbols`, `balance` and `getTotalPayout()` from it, so I am updating every use here: the null check, the length, `setPositions`, the symbol lookup and the `expand` call. The loop logic and the row scan stay as they are.

The other problem is the flag passed to `onGameEntered` in both the post-spin path and `onSpinIdle`. It currently tests `getFreeSpinCount() > 0`. `MiniGameScene2` and `RoundScene` both pass `getTotalPayout() > 0` for the same call. I am switching this scene to that so all games agree on what counts as a win. I am not keeping a free-spin check, because that doesn't say whether anything was paid. The visible behaviour will differ in two cases: a free-spin award with zero payout no longer counts as a win, and a paying spin with no free spins now does. A test should check both cases. A second test should give a result with `expandedReelIds` set and confirm that each listed reel expands on its first zero-symbol row. It should also confirm that a null list skips the expansion path entirely.